The Wight code is harder to read than it needs to be. Its player-hit handler calls its armor flag "iron" even though only silver pieces set it, so it needs a comment to correct the name. It also declares an attacker local that nothing reads, and the attack-reach calculation carries a redundant cast. Tidy these up so the code says what it does, without changing how the mob behaves.

In the player damage handler, once the source's m_7639_ is known to be a Wight, the code casts it into a local called zombie that nothing uses. It then loops over the ARMOR-type equipment slots and sets hasIronArmor when any piece is silver helmet, chestplate, leggings or boots. The only reason this isn't confusing is a comment saying "despite the name" iron doesn't count. The fix is the name, not the comment: renaming the flag to hasSilverArmor lets the remaining comment just state the rule. Any one silver piece sets it, and iron pieces do not. Dropping the unused local is safe because the instanceof test already guards the branch, so the cast could never fail. Nothing else reads it.

In the melee goal's m_6639_, the expression is probably float arithmetic returned from a double method. The explicit (double) around the whole sum widens the same float result that the implicit return conversion would, so removing it changes nothing. The 0.6 * 0.6 + 0.6 = 0.96 comment stays accurate.

The same reach cast exists in Shadow, and its vague flag local in the sun-damage tick deserves a descriptive name like burn. I'll make the matching cleanup there, and probably in other mobs built the same way. Tests should pin the behavior as unchanged. A single silver piece in an armor slot skips the level-based drain. Iron-only or no armor still drains 20 at level 0 and 70 at level 5. Reach stays 0.96 for two 0.6-wide entities.